The startup wizard pages each show and dismiss a blocking, non-cancelable progress dialog. They should all use one shared progress dialog type rather than each depending on its own. That way they behave the same, and the older dialog definitions can go.

Right now the accent page builds its loading dialog from StartupDialogs.LoadProgressDialogFragment with the emo_loading string. It shows the dialog under the tag "progressDialogTag" in the child fragment manager, marks it non-cancelable, and later finds it by that tag, casts it and calls dismissAllowingStateLoss. The last page already does the same with a different class, StartupDialogs.LoadProgressDialog. I am moving every page to StartupTutorialFragment.ProgressDialogFragment. Keeping the tag string and the cast in step matters: a dialog created by one class and looked up as another would throw a ClassCastException on dismissal, for example after recreation. So the show site and the dismiss site must switch together, and the tag stays unchanged.

Alongside this, the focus-listener callback getCount, which never described its job, becomes onFocusExit. Every implementer and caller has to follow, including StartupLastFragment, StartupYourNameFragment, BodyInfoFragment and StartupTryKikipaActivity. A test should pin down that each page shows and dismisses the dialog, and that it survives recreation.